The distance calculation in GeoLocalizacao returns nonsense values. It takes latitude and longitude in degrees but feeds them straight into the trigonometric functions. I want it to return the real great-circle distance in metres between two coordinates, so proximity checks can be trusted.

The method uses the haversine formula with an Earth radius of 6.37814E6 metres. It subtracts the coordinates to get dlon and dlat, then passes those differences, and also the raw latitude and latitudePto, to Math.sin and Math.cos. Java's trig functions expect radians, while the inputs are ordinary degree coordinates. Every sine and cosine is therefore computed on the wrong angle. The result is not even a scaled version of the right distance, because cos(latitude) in radians wraps around unpredictably.

The fix converts each angle with Math.toRadians exactly where it enters the trig functions. That means the two differences and the two latitudes in the cosine terms. I could convert the four parameters once at the top instead, but wrapping the expressions leaves the parameter names keeping their degree meaning and keeps the change local. Whether the differences or the raw values are converted makes no difference mathematically, since the conversion is linear. The atan2 step and the final multiplication by the radius already work in radians, so they stay as they are. A test should pin down a known pair of cities and check the distance within a tolerance. It should also check that identical points give zero and that swapping the two points gives the same result.